Tapping "update" in the new-version dialog only hands the update link to whatever app claims it, usually a browser. The app never downloads the APK itself, never checks it against the size and MD5 that the version-config API could report, and never posts its own "download succeeded, tap to install" or "download failed" notification. The app already has a download service that does these things, but nothing in the real update flow starts it. The update button should download the new version through that service, verify it, and offer the install. The tests should exercise the path a user actually takes.

Today `UpdateContent.update()` turns `updateUrl` into an `ACTION_VIEW` intent and starts an activity. A failure, such as no app to handle the link, is printed and swallowed. There is already a private `downloadNewApk` that builds an intent for `UpdateService`, but it takes a `CheckVersionResult`, only sets an APK name, and nothing calls it. `UpdateService` itself expects a download URL, an APK size and an MD5 in its intent. `UpdateModel`, the object `MainActivity` gets from the version check, carries only the version, content, link and force flag. So the service has nowhere to get its inputs from in the real flow. The only thing that ever started it is the test, which fills in the extras by hand.

The fix is to make the dialog start `UpdateService` instead of a viewer. I'll give `UpdateModel` `apkSize` and `md5` fields, and let `MainActivity` pass the whole model to `UpdateContent` through a setter alongside the existing ones. `downloadNewApk` can then take an `UpdateModel` and fill in `KEY_DOWNLOAD_URL` from `updateUrl`, plus `KEY_APK_SIZE` and `KEY_APK_MD5` from the model. I'm not re-parsing these out of the URL or adding more individual setters. The model already arrives whole in `MainActivity`, and one setter keeps the chain readable. The APK name becomes "qunfeng_" plus the version number, so files from different versions don't collide. The `android.net.Uri` import goes away, and the click listener's comment should say it starts the download rather than opens the URL.

There are edge cases. An empty or null `updateUrl` still does nothing. `update()` casts `context` to `MainActivity`. That holds because `MainActivity` builds `UpdateContent` with itself, but the cast is still worth keeping in mind. If the check result were never set, `getVersionNo()` would throw inside the existing try/catch and be printed, just as launch failures are today. `MainActivity` sets it on the path that creates the dialog. The branch that reuses an existing `updateContentView` probably keeps the model it was given first, which I should look at. The dialog stays open after the click, as before.

The test should now drive the real path. It calls `app.initPlatform()`, builds `MainActivity`, waits for the latest `ShadowDialog` to show, and clicks `R.id.tv_update`. Then it takes the next started service from the activity's shadow and asserts that its component is `UpdateService`. From there it runs the service with that intent. For the success case I'll stop computing the MD5 in the test and rely on what the version check reports. That means the endpoint helper `MainEndpoints.release` probably has to serve `apkSize` and `md5`, and I need to check that it does. The mismatch case overrides `KEY_APK_MD5` on the captured intent with a wrong value, which is why `download` accepts a nullable md5.

The test should pin down three things. The button really starts `UpdateService`. On success the notification text reads "下载成功，点击安装" and `qunfeng_9.9.9.apk` exists. On an MD5 mismatch it reads "下载失败" and neither `qunfeng_9.9.9.apk` nor `qunfeng_9.9.9.temp` is left behind. The now-unused `BigInteger` and `MessageDigest` imports go, and `ShadowDialog`, `R` and `MainActivity` come in.